The domain-script endpoint accepts requests that carry no Host header and goes on to build the shell script with no host value. Such requests should get a 400 Bad Request, just as a malformed Host does, so the script is never produced without a valid host.

In processDomainScript I read the Host header into target and check it against HOST_HEADER_PATTERN. The condition only rejects a value that is present and fails to match. When the header is absent, target is null, the check is skipped, and execution falls through to the code that puts target into the script text. The comment says the host is validated before it is substituted, but that only holds when a header is present. I could fall back to some other source of the host name. I'd rather make the header mandatory: one simple rule, and every value that reaches the script has passed the pattern.

So I require a non-null target that matches, and return SC_BAD_REQUEST otherwise. I'll update the comment to say the host is required. One edge case is old HTTP/1.0 clients that omit Host; they will now get 400, which I accept. Any later handling of a null target in this method is probably dead after this and needs a look. Tests should cover three cases. A request with no Host gets 400 and no script body. A non-matching Host still gets 400. A valid Host still produces the script.